The method in LicensePlugin that builds the licence status object for the web layer is hard to read. Its local names say nothing about what they hold. The loaded pair is called pairLoadEvaluation, the half-built JSON object is put, the key hint is str, the lengths are iLength and iMin, and the finished object is called version even though it is the whole status. Anyone changing a field has to trace each value by hand. I want the locals renamed so the method reads plainly. The output the web side receives must not change in any way.

This method asks the LicenseManager for an evaluation and a payload. Both come back together in a ValuePair, and the method casts first and second out of it. It then builds a JSONObject in one long put chain and returns it through JSObject.fromJSONObject. Along the way it works out a key hint. When there is a payload, the hint is taken from p.keyHint. Otherwise it is the last characters of the stored licence key, with Math.min(length, 4) keeping the substring start from going negative. The existing comment gives the examples "ABCDEFG" to "DEFG" and "AB" to "AB".

The problem is naming only. The names are unclear and sometimes misleading. The first half of the chain is held in a variable called put, which reads like a verb. The result of the second half is held in version, which suggests a version string and not the full status object. The hint is str, and the two lengths are iLength and iMin. None of these tell a reader what the value means, so the comments have to do that work.

I plan a pure rename. The pair becomes loaded. The first JSONObject becomes status. The hint becomes keyHint, which matches the JSON key it feeds. The lengths become length and hintLength. For the second half of the chain I do not want a fresh variable. I can just continue calling put on status and return status. As far as I know, JSONObject.put returns the same instance, so the old version variable was always the same object as put. Dropping it removes a misleading alias and changes nothing. I am deliberately not splitting the long chain or moving the key-hint logic into a helper. That would be a bigger edit, and this one should stay easy to review as behaviour-neutral.

All the keys, their order and the values stay exactly as they are. That covers state, readOnly, customerName, keyHint, hasKey, expiresAt, trial, warnAt, now, daysLeft, lastRenewAt, lastAttemptAt, lastError, deviceModel, appVersion and versionCode. The existing comments about the key hint, the daysLeft rounding and the versionCode literal still describe the code, so they stay. The exception path through sneakyThrow is also untouched. These are method locals, so no other code refers to them. Other files may change alongside this, but nothing here depends on them.

A test should pin the output, not the names. With a payload present, the status object should carry the payload's keyHint and customerName. With no payload and a stored key of "ABCDEFG", keyHint should be "DEFG", and with "AB" it should be "AB". With no key at all, keyHint should be empty and hasKey false. Comparing the full JSON for a fixed set of preferences before and after the rename would be the clearest evidence that the web layer sees no difference.